Saving a wallpaper from the gallery claims success even when nothing is written. If external storage is unmounted, or the file cannot be created, the failure is only logged. The save still finishes as if it worked, so the user sees the normal outcome and believes the picture was saved. A failed save should end with the "file not saved" message and the progress bar hidden. That way the user knows to try again, and no spinner is left running.

Right now `Utils.saveImage` runs the write inside a Completable. It catches every exception from the `FileOutputStream` block and only logs it. When `isExternalStorageWritable()` is false it just logs "Sd-card not found". Either way the action returns normally, so the observer's completion path runs. The comment in that block says outright that the saved toast appears in those cases too. `onError` exists but only logs, so it never hides the progress bar or tells the user anything.

The fix is to let the action fail. I rethrow after logging in the catch, and throw an `IOException` in the unmounted branch. Then `onError` sets the progress bar to `View.GONE` and shows `R.string.file_not_saved`. This is better than adding a success flag and branching inside completion, because the Completable already has an error channel made for this. While in there, the compress call writes PNG into a file named .jpg, so I switch it to JPEG. The folder-creation toast in `getFolderStorageDirectory` is called from the io thread, so it has to be posted to the main looper.

The test should cover both failure paths on the same gallery screen. First, storage set to `MEDIA_UNMOUNTED`. Second, storage mounted but a plain file created where the folder belongs, so opening the output stream fails. In each case I click save, confirm the dialog, and wait until the latest toast equals the not-saved string. Then I assert the progress bar is `GONE`. I reset toasts between the two cases so the second check can't pass on the first toast.